The form-screen tests check that some helper text is readable, such as the age shown under a picked birthday. They do not check the values the user actually enters or sees. Those are the typed name, the chosen date on its field, and the text of an unchosen interest chip. Any of these could be drawn in a colour that blends into its background, and the tests would still pass. Each should be asserted readable against what sits behind it.

In DorsaToFormScreenTest, the name step only waits for `next` to enable and the error to hide. The birthday step asserts readability only for `text_view_birthday_subtitle`, not for the date field. The interests step checks only the "2/5" counter. The typed name uses the theme's text colour and the picked date uses a light grey, so either could become unreadable on its field. An unchosen chip draws theme text on its fill. These are the places most likely to regress.

I'm reusing the existing `assertReadable` helper rather than comparing colour values directly. The helper probably measures contrast against the drawn background, which holds up better when styling changes. For the name, I assert after the wait and before `next.performClick()`, while the activity is still alive. For the chip I find "Books" through `findText` on the decor view. Music and Travel are already toggled, so Books is a chip that is still unchosen. OwnProfileEditTest gets the same treatment for the "About me" value. It should assert readability on both the edit page and the profile view, instead of only checking that the text is present.